The Dropbox rows in the drive list rely on a view holder and two click listeners whose class names contain dollar signs and numeric suffixes. The names suggest nested pieces of some other adapter rather than standalone classes, and two of them give no hint of what they do. Anyone reading or changing the Dropbox row binding has to look up each one to learn its purpose. I want these classes to have plain, descriptive names that say what they are: the Dropbox row holder, the download click handler and the stream click handler. The list must behave exactly as it does now.

In `DriveAdapter`, view type 1 inflates `R.layout.cart_dropbox_item` and wraps it in a `DropboxAdapter$DropboxMyViewHolder`. The bind path for the same view type stores the holder in `holder1`, typed as `RecyclerView.ViewHolder`. It then casts `holder1` back to that class every time it sets a field: the total size, file count, folder name, icon, last-updated text, and the two `final` aliases used by the progress and click code. At the end it attaches `new DropboxAdapter$2(...)` to `ivCartDownloadDropbox` and `new DropboxAdapter$3(...)` to `tvStreamDropbox`. From the names alone I cannot tell which listener downloads and which streams. I have to read the constructor arguments to guess that. The `$` in the names also suggests they belong inside a `DropboxAdapter`, which is misleading because `DriveAdapter` uses them directly.

The fix is to rename. The holder becomes `DropboxViewHolder`. `DropboxAdapter$2`, which takes the adapter, folder name, position and holder and sits on the download icon, becomes `DropboxDownloadClickListener`. `DropboxAdapter$3`, which takes the folder name, path, create time, last-updated time and position and sits on the stream text, becomes `DropboxStreamClickListener`. The constructor arguments stay the same, so behaviour should not change. The same cleanup is happening elsewhere in the project, for example the settings click handler and the library task handler losing their `$` names. The Dropbox classes should follow that convention.

I could also tidy the binding itself while I am here. I could type `holder1` as the concrete holder so that the repeated casts go away, or merge `finalHolder1` and `finalHolder2`, which both refer to the same object. I am leaving those alone. Mixing a rename with structural edits makes the review harder, and keeping the casts means the bind body reads the same apart from the type name. Those simplifications can come in a separate pass.

The main risk is something that still refers to the old names. The class declarations and their files need renaming. Every `new` and cast site in the project needs updating, including any other adapter that might share the Dropbox holder. `DropboxDownloadClickListener` receives `this` and the holder, so its constructor signature must still accept a `DriveAdapter` and the renamed holder type. I also need to check whether shrinker keep rules, layout references or anything reflective mention the old names as strings. The compiler will not catch those.

The row logic itself stays the same. The size and file-count queries through `MainActivity.dropboxDAO`, the plural string, the last-updated formatting and the Glide icon load are untouched. So is the comment saying the download listener is installed after the icon is chosen. The listener is still attached at the same point, so the state it starts from does not shift.

For tests, the important thing is that view type 1 still produces the Dropbox holder and that binding a `Dropbox` item fills in its folder name, file count, total size and last-updated text. Tapping the download icon should still go through the download handler with the right folder name and position. Tapping the stream text should still start streaming with the folder path and timestamps taken from the item. A build with the shrinker enabled is also worth running, to confirm that no rule is left pointing at a class that no longer exists.